The data-layer integration test builds its ContentSourceProvider with the app module's artwork URL placeholder processor. The play-URL placeholder processor is the one the playback path is meant to use, and it is provided from the playback module. As a result the test wires a different graph from the app. Please have the test use the playback processor. Also clean up the empty class-level startBackend hooks that sit unused in DataLayerTest and BackendApiTest.

In DataLayerTest's graph setup, the ContentSourceProvider comes from DeviceModule.provideContentSourceProvider. Its placeholder-processor argument is AppModule.provideArtworkUrlPlaceholderProcessor(appSettings). The test then calls provideVideoSource for VideoId "v1" and checks the played result. That means the play URL goes through a processor meant for artwork URLs, so the test is not checking the wiring playback should have. The fix is to import PlaybackModule and pass PlaybackModule.providerPlayUrlPlaceholderProcessor(appSettings) instead. The "provider" prefix on that method is unusual, but that is its name, so I call it as is. The other arguments stay the same: the video API service, the user id provider, context, and the Didomi privacy provider. I'm not adding a test-local processor. The point is to exercise the provider the app actually uses, and the existing assertions on the played result should pin down that the placeholder substitution comes out right.

Both DataLayerTest and BackendApiTest also have an empty static startBackend annotated @BeforeClass. It does nothing, so I'm deleting it along with the now-unused org.junit.BeforeClass import in each file. Per-test setup in DataLayerTest stays in buildGraph under @Before. I should check whether PlaybackModule's processor needs anything more than appSettings. If it does, its signature would show that.